The phone confirmation screen does not behave correctly once a store is bound. The first code field is not tied to its own live value, and the inverse text listeners appear to see no store, so typed codes are probably lost. Binding the store should fully wire all four code fields.

When a store is set, the setter assigns mState twice and then marks dirty flag 0x80. It leaves store, state and uiState unassigned. The base class declares state and uiState as protected fields for the inverse listeners and notes that they are set together with store, so those listeners probably read null and drop user edits. Separately, the 0x481 branch of executeBindings registers slot 0 from state.getPhone(). In PhoneConfirmStore, phone is a plain String (phoneNumber exposes it as String), so it cannot serve as the NonNullLiveData that slot 0 observes. The first code field's live value is code1, so getCode1() is the right source.

I could rewrite every listener to read mState instead. However, the base class already exposes these names, and other bindings follow the same aliasing pattern. Assigning all three fields from the same argument in the setter keeps them in step. Setting null clears them together. I am leaving the duplicate mState assignment alone. A test should bind a store, type into each code input and check that the matching live data updates. It should also change code1 and check that phoneValue refreshes through slot 0.